The survey sheet's description/text block, the one with a title, body text, caption, action label and close, has no entry point under the name its restart lambda in app.payment.TextComposable calls. That file cannot build, so the orders survey sheet does not compile or show. The call needs to resolve.

The Java class AccountMenuKt holds static forwarders like StoreBottomSheet, each passing its composable's arguments plus Composer and changed straight on to a Kotlin implementation. TextComposable, the restart lambda for the survey sheet's text block, calls a DescriptionText on this class that does not exist yet. I'm adding one more static forwarder in the same style instead of rewriting the lambda's call site. The other survey holders, BottomSheetContent and DialogContentComposable, are served the same way through ImageUtils and Chips, and their calls probably stay as written.

The target is app.payment.SurveySheetJoinsKt.DescriptionText. The argument order has to match the lambda exactly: modifier, two colours as long, title, text, caption, onCaption, label, onAction, onClose, composer, changed, defaults. The Kotlin side should take a defaults mask. I still need to check that SurveySheetJoins really defines DescriptionText with that JVM signature. A compile of the payment package should settle it.